Dialog injectors build their view models through a provider whose name says nothing about being fragment-scoped. That makes the code harder to read next to other kinds of providers. Every dialog injector should use a clearly named fragment-scoped provider, with behavior unchanged.

Right now PayTerminalDeleteDialogInjector imports viewmodel.ArgsViewModelProvider. It builds the view model from target and the ViewModelCreatorFactory that it casts out of component.viewModelMapProvider. The same pattern repeats across the dialog injectors and subcomponents: SelectIndexWallet, WebRequest, PayrollEmployerEmployeeDelete, Wallet, CyviMex, TorleRo, EvroZo, Date and Info. Each one hands a fragment or dialog to that provider. The name ArgsViewModelProvider hides the fact that the scope is a fragment. I rename the class in the viewmodel package to FragmentArgsViewModelProvider and keep its constructor shape, so each call site only swaps the import and the class name. The arguments, the factory cast and the later get call stay as they are.

I prefer a rename over keeping a typealias or a deprecated shim. The shim would leave two names for one thing. The catch is that every reference has to move together, including files I haven't opened yet, so I will search the project for any leftover ArgsViewModelProvider. A compile pass is the real check. A test only needs to confirm that each dialog still receives its view model instance through the renamed provider.